SavedTripStore keeps callback adapters for its create, search, get, update and delete operations in five plain HashSets that have no locking. An adapter goes into a set on the thread that starts the request. It comes out again on whichever thread delivers the result. When calls overlap, or a callback arrives while another request is being registered, two threads can touch the same set at once. That can corrupt the set or lose track of adapters. Each set needs to be safe to add to and remove from across threads, and the class documentation should say so.

Right now each of the five adapter sets in SavedTripStore is a bare HashSet: mCreateSavedTripCallbackAdapters, mSearchSavedTripsCallbackAdapters, mGetSavedTripCallbackAdapters, mUpdateSavedTripCallbackAdapters and mDeleteSavedTripsCallbackAdapters. The field comment says plainly that an adapter is added on the calling thread and removed on the thread that delivers its callback. The Javadoc after the fields also says the adapters call back into the store after forwarding a result, and that call is probably where the removal happens. HashSet gives no guarantee under concurrent add and remove. It can corrupt its internal buckets, fail to make changes visible across threads, or leave an adapter in the set so it is never released.

The smallest fix is to wrap each set with Collections.synchronizedSet when it is built, which means importing Collections. Then every add, remove and contains is guarded by that set's own monitor. I could instead put synchronized blocks around each access site. That spreads locking across the add paths and the removal callback, and one missed path would bring the race back. ConcurrentHashMap.newKeySet would also work, but the wrapper keeps the declared type and behaviour closest to what is there now. The one catch is iteration. A synchronized wrapper does not protect iterators, so if close() or any other code walks these sets, that loop still needs to hold the set's lock. I need to check every place that iterates them. The Javadoc should now describe the sets as synchronized HashSets.

A test should start many requests from one thread and fire their callbacks from several others at the same time. Afterwards it should check that each set ends up empty and that no ConcurrentModificationException or lost entry appears.